The litigation fee screen crashes when someone presses calculate before the type or area list has loaded, or after a list failed to load. Request failures also go unnoticed by the user. Pressing calculate should show a prompt to choose the missing type or area instead of crashing. A failed request should show the status with a server-error toast.

Right now calcShouLiFee reads selectedType.getId(), and when the lawyer box is checked it also reads selectedArea.getId(). calcShenQingFee reads selectedApplicationFeeType.getId(). None of these is guarded. They are null while their lists are still loading, and they stay null if a request fails or if the list flags no default, so calculate throws. onFailure only prints the status, so a failed load leaves no visible trace. The quick-calc runnable relies on catching the exception, which means nothing is sent and the calculation never happens. I'd rather check each selection up front and toast "请选择类型~" or "请选择地区~" than wrap calculate in a try/catch. A catch would hide the problem and give the user no guidance. onFailure should show the status followed by "服务器出错~". For quick-calc, I set a pending flag when type or area is missing, and onSuccess runs the calculation once both have arrived.

The test covers two cases. The first opens the screen with no quick-calc amount, checks the lawyer box and clicks calculate, expecting the area prompt. The second refuses requests, waits for the server-error toast, then expects the type prompt in both the acceptance form and the application form.